The layout code across the study, words, language, conversation and controller screens reaches for spacing and arrangement values through a holder named `wj3`. Its `a` and `c` members are the arrangements passed to row and column policies, and `i(dp)` builds fixed spacing. The name says nothing, so every `RowPolicyCalls.a(...)` and `my.a(...)` call is hard to read, and so are the comments that explain them. The holder should have a name that says what it holds, and every use and comment should follow. Layout behaviour must not change at all.

Today every row and column in these screens gets its arrangement from `wj3`. Rows that centre vertically pass `wj3.a` with bits 48, or `wj3.i(...)` with bits 54, along with `jy3.q` into `RowPolicyCalls.a`. Other spaced rows pass `wj3.i(10.0F)` or `wj3.i(12.0F)` with `jy3.p` and bits 6. Columns pass `wj3.i(4.0F)`, `wj3.i(8.0F)`, `wj3.i(10.0F)` or `wj3.i(16.0F)` with `jy3.s` (or `jy3.t` for one centred column) into `my.a`, or use `wj3.c` with bits 0. The values work. Only the name is the problem: a reader has to know that `wj3` means "arrangements and spacing" before any layout call makes sense.

I'm going to rename the holder to `ArrangementValues`, to match names the code already uses such as `RowPolicyCalls`, `MaterializeModifierCalls` and `ThemeValues`. I thought about only adding comments where it is used, like the comment above `ActionRow` that already spells out `wj3.i(12.0F)`. That would leave every call site as opaque as before and add more text to keep in sync. A type alias or a wrapper class would leave two names for the same thing. A clean rename of the class and all its references is the simplest choice.

The rename has to reach every file that uses the holder, not just this one. `ScreenController`, `WordsScreenKt`, `LanguageScreens2` and `ConversationComposablesKt` all call `i`, `a` or `c`. In `WordsScreenKt` the value is also stored in locals typed `jh`, such as `horizontalSpacing` and `verticalSpacing`. That tells me `i` returns `jh`, and that type stays as it is. Other files in the project probably use the holder too, so I'll search the whole codebase for `wj3` instead of trusting a list. That search must include comments. The comment in the rows loop and the `ActionRow` doc comment both name `wj3.i(...)`, and they would go stale if I left them.

Only the class name changes. The member names `a`, `c` and `i` stay. So do the float arguments (4, 6, 8, 10, 12, 14 and 16), the alignments from `jy3`, and the changed bits 6, 48, 54 and 0. Key hashing through `composer.T` or `lu4.a(composer)` is untouched, and so are `composer.l()` and `composer.y()`. Keeping the member names avoids guessing what `a` and `c` mean, which I can't confirm from these call sites alone. Renaming them can be a separate step.

There are some edge cases. Any reflection or string lookup of the class name would break silently, so I need to check for that. A keep rule or serialized reference to the old name would also break. If one of the files touched here defines its own `ArrangementValues`, or imports a class with that name, there would be a clash. I also need to make sure the new name doesn't hide something already in scope in these packages. Any import of `wj3` must be rewritten, not just removed.

Because the change is purely a name, the main test is that the project compiles with no leftover references to `wj3`. Beyond that, a layout screenshot or semantics check on one of these screens would confirm that nothing moved. Good candidates are `ActionRow`, the card grid that splits `cards` into rows of `perRow` with 10-dp gaps, or the language list. Spacing and alignment should match what they are now.